The view contract behind the customer-service complaint page and DictionaryPresenter2 is named DictionaryView3. The numbered name says nothing about what the contract is for, so readers cannot tell its role from the name. It needs a descriptive name, with everything that uses it updated and behaviour left the same.

ComplaintFragment implements DictionaryView3, which declares showDictionary(DictionaryInfoBean) and showDictionaryJson(JsonObject). DictionaryPresenter2 takes that view in its constructor and keeps it in a nullable var, so callbacks use ?. and drop results once it is null. The only problem is the name: "3" is a counter, not a meaning. The fragment uses the contract to get dictionary data for a complaint or suggestion, so I am renaming it ComplaintTypeView. This is the same kind of naming cleanup that turns BaseView2 into NearbyBusView for BusFragment.

I am only renaming. The two method signatures stay exactly the same, so no implementation or call site changes except in type references. What has to change is the interface declaration, the import and supertype in ComplaintFragment, and the import, constructor parameter type and view field type in DictionaryPresenter2. I still need to search the project for any other implementors or references to DictionaryView3. No behaviour test is needed: a clean compile with no leftover DictionaryView3 references is enough.